Test tags on Compose UI elements are applied through several differently named helpers in `DialogUtils`: `withTestTag`, `testTag` and `withTag`. Nothing shows that any of them does more than set a test tag. The varied names make the code harder to follow and hide what each call does. Every tagging site should apply the tag with the standard Compose test-tag modifier. The tag strings, such as `HISTORY_DATE_BOTTOM_SHEET_LAZY_COLUMN`, must stay exactly as they are so UI tests keep finding the same nodes.

In `SlotDispatcher`, the two bottom-sheet lists build their modifier by passing the nested-scroll-wrapped base modifier and a tag string to `DialogUtils.withTestTag`. The tags are "HISTORY_DATE_BOTTOM_SHEET_LAZY_COLUMN" and "HISTORY_ITEM_MENU_BOTTOM_TEST_TAG". Other composables do the same through `DialogUtils.testTag` or `DialogUtils.withTag`. These wrappers probably just forward to Compose's own test-tag modifier. I haven't confirmed that, so I'll check each wrapper body before swapping calls. If one of them adds anything beyond the tag, replacing it would change behaviour. I'm calling `TestTagKt.testTag` directly rather than picking one wrapper and renaming the others to match. That removes an extra layer and uses the name readers already know from Compose.

In this file the work is two call replacements and a new import of `androidx.compose.ui.platform.TestTagKt`. The receiver chain and the tag strings stay untouched. The same replacement is needed across the other composables. Once no caller is left, the `DialogUtils` wrappers may be removable, but I still need to check for other users. A test should check that each list still exposes its exact tag string and that nested scrolling still works, since the order of modifiers in the chain is unchanged.